The view-binding classes for the chat message widgets look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order differs from the usual child-view lookup. This makes the bind methods hard to read and easy to get wrong. We want the links widget binding, and its sibling widget bindings, to use a clearly named child-view lookup that takes the root view first and the id second. Which views are found, and how a missing one is reported, must not change.

Today the static bind method of the links widget binding runs inside a labelled `missingId` block. For each view it first stores the resource id in `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (`AppCompatImageView`, `RecyclerView` or `LinearLayout`, while `connector_view` is kept as a plain `View` with no cast) and breaks out of the block on the first null. The id stays assigned, so the code after the block can report exactly which view was missing. The only problem is the lookup helper. Its name `a` is unclear, and its parameters come id-first, the opposite of what a reader expects from a child-view finder.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything else alone. The assignment order, the casts, the null checks and the `break missingId` all stay, so the error still names the first missing view. I prefer this to keeping `a` and wrapping it, because a wrapper would leave two spellings of the same lookup. The other widget bindings (articles, image, timeslot and more) need the same swap so that no caller of the old name remains. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns the same result `a` did.

Since the arguments swap order, one call with its arguments left in the old order could still compile if both are typed loosely. I need to check each site carefully. A test should inflate the links layout and confirm every field binds. It should also remove one child, for example `siq_chat_card_links_list`, and confirm that the thrown error names that id.